The personal-page tabs (game records, intimacy, gift wall) each talk to the shared lock overlay and to the page's lock contract under different names. The same three actions (set the unlock tip, attach the unlock click, hide the unlock button) go by three names each, and the lock callback and the game-data popup's gift callback are named inconsistently too. I want the game-record tab to use the same single vocabulary as the other tabs, with no change in behaviour, so the tabs are easier to read and maintain together.

Right now MineGameRecordFragment implements PersonalPageFragment.TabLockListener and overrides setLocked, which stores the flag in userVisible even before the view exists so that onRecordsLoaded can re-apply it. When locked, it shows lockViewContainer, hides smartRefresh, sets the tip with setTip, and wires the click with setOnActionClickListener to open MainActivity on the party-game tab. It calls hideAction only when targetUserId is non-null and differs from the current user's uid. The popup listener overrides onInviteUser, and its Long parameter shadows the fragment's String targetUserId.

The sibling tabs express these same steps as setText/setTips, setOnActionClick/setOnButtonClickListener and hideLock/hideButton. I am converging all three on one set of names: LockableTab.onLockChanged, setTipText, setOnLockClickListener and hideLockButton. I also rename the popup callback to showGiftPopup, which describes what it does. I could keep per-fragment aliases on the lock view, but that keeps the drift the rename is meant to remove, so every tab moves together.

Behaviour has to stay as it is. A null targetUserId still counts as the current user, so the button stays visible. The stored flag still gets applied after each load. The gift popup still receives the popup's Long id and not the fragment's String id. The contract in PersonalPageFragment, the lock view class and the popup's listener interface all need the matching names; those files probably change alongside this one and still need a look. A test should check three things. When locked, the overlay shows and the list hides. The button is hidden only on another user's page. A lock change before view creation is applied after records load.